When the boost switch is turned on and the first warning dialog appears, dismissing it with the back key currently leaves the boost on or half-enabled. Backing out of that warning should be treated as declining it. The switch should return to off, the saved boost preference should be false, and the booster service should stop, so the app never boosts without the user agreeing.

Checking the boost switch opens a warning dialog. The existing flow probably acts only on the dialog's buttons. A cancel, which is what the back key produces, is likely not handled, so the switch stays checked and "bboost" may stay true or never be written. I want to hook the dialog's cancel path, through an on-cancel listener or by routing cancel into the same code as the negative button. That path should uncheck the switch, store "bboost" as false and stop BoosterService. Reusing the decline path avoids a second copy of the teardown logic. I still need to check that unchecking the switch from code does not re-enter the listener and open another dialog.

The test turns the switch on and cancels the latest dialog. It then idles the main looper and asserts three things: the switch is unchecked, "bboost" is false (the stored default in the check is true, so a missing write fails), and the next stopped service is BoosterService.